The content list adapter has some small readability problems that make it harder to maintain. `convertView` is cast to `View` even though it already is one. `getSharedPreferences` is passed a bare `0` instead of a named mode. The theme setter's parameter is named `night` even though it accepts any `AppState`, which suggests it only ever turns night mode on. I want these cleaned up so the code says what it means. Behaviour, appearance and stored preferences must stay exactly as they are.

In `getView`, the row background is set for both night mode and day striping through `((View) convertView)`. In `getView`'s standard signature `convertView` is already declared as a `View`, so the cast does nothing but add noise. Dropping it at all three call sites should compile to the same calls. When the favourite layout is clicked, the handler reads the "userInfo" preferences with mode `0`. That value is `Context.MODE_PRIVATE`, so I'll write the constant by name. The file and its access mode stay the same, and the existing "name" lookup and the not-logged-in check are unaffected. `Context` is probably already imported, since `context` is used throughout, but I need to confirm that.

The setter `setAppMode(AppState night)` assigns its parameter straight to `appState`. Because the parameter is called `night`, a reader could think the method only switches to night mode, when callers can pass any state. I'll rename the parameter to `appState` and assign through `this.appState` so the assignment reaches the field the parameter shadows. The other option, a neutral name like `mode`, would also work. I prefer matching the field, because that is the usual setter style. I also won't add a null check or refresh the list here: the doc comment already says the caller has to refresh, and changing that contract is out of scope.

None of this should change behaviour, so no other code needs updating. Renaming a parameter doesn't affect callers. To guard the change, a test could set each mode on the adapter and check that rows rendered afterwards use the matching background. In day mode that means even positions get `listview_item_bg_odd` and odd positions are transparent. The test should also check that the favourite click still treats an empty stored name as logged out.